The status column inside the row is laid out with a horizontal alignment read from a shared colour/theme holder, MaterialColors.statusColumnAlignment, instead of an actual alignment value. Its children should be centred horizontally, so the layout is predictable and does not depend on a colour object.

Right now the column measure policy for this status column takes spacedBy(8) as its arrangement and MaterialColors.statusColumnAlignment as its horizontal alignment. Pulling a layout alignment out of a colour holder is odd. In the related choice-list content, the analogous MaterialColors.columnAlignment is even typed as a TextColorSet, so these fields probably don't hold a real Alignment.Horizontal at all. What I want is plain horizontal centring, so I'll pass Alignment.Companion.getCenterHorizontally() directly. Alignment is already referenced here through getCenterVertically, so no import is needed in this file.

The row-level centring via rowScope8.align, the 24f padding and the 8f spacing stay as they are. The choice-list content gets the same fix, and there I do need to import Alignment. Whether statusColumnAlignment still has other callers needs a look before I drop it. A test should check that the column's children are centred horizontally within its width.